The music player class is hard to read and maintain. It compares player states against bare numbers such as 200, 300 and 400, and it checks for a playback error by matching the literal string "error". The constructor also builds a Hashtable that nothing ever uses, and that Hashtable needs its own import. I want the class to say what it means through the standard MIDP media names, with the dead allocation gone. Playback behaviour must stay the same.

Right now MusicPlayer creates a player and realizes it, then spins until getState() returns 200. It prefetches and spins until the state is 300. Later it compares against 400 before it stops the player and against 300 before it starts it. playerUpdate sets failed when the event string equals "error". These numbers and this string are exactly the values of Player.REALIZED, PREFETCHED and STARTED and of PlayerListener.ERROR. So I can swap in the named constants and the bytecode-level behaviour does not change. The constructor's `new Hashtable()` is thrown away as soon as it is made, so I delete it along with its import.

The trap is that 200 also shows up as a command code, in `cmd == 200` and in the `case 200:` of the switch. That 200 is the class's own stop command, not Player.REALIZED. I must not turn it into a Player constant just because the number matches, because that would falsely tie two unrelated meanings together. I leave those command comparisons alone here. A named command constant could come later, but that is a separate decision. The gameView constructor argument also stays for now, because callers pass it.

Nothing else has to change, since Player and PlayerListener are already imported and implemented. A sensible check is to play a track on a device or emulator: it should still loop, pause on the stop command, and resume. A player that fails to load should still set failed, so the busy-wait loops exit instead of spinning forever.